The Alipay fallback in OpenUrlAction reaches the SourceKeyA service through ServiceLocatorHolder.INSTANCE.getInstance(). The other call sites that fetch services each spell this access differently. The Alipay H5 page should resolve SourceKeyA through the same service locator entry point the rest of the app uses, so the lookup is consistent and keeps working.

Right now, when OpenUrlAction falls back to opening the Alipay wap page, it builds an H5Config with the alipay_name app info. It then gets SourceKeyA via ServiceLocatorHolder.INSTANCE.getInstance().getService(...). That treats the holder as a top-level type with an INSTANCE field. The bridge, the request builder, the push initializer and the log uploader each reach the locator another way: ServiceLocator.holder, ServiceRegistry.ServiceLocator, a bare ServiceLocatorHolder, and one call to get(...) instead of getService(...). These forms cannot all point at the same real type. I probably need to check whether the INSTANCE form even compiles against the current ServiceLocator.

I'm standardizing on ServiceLocator.ServiceLocatorHolder.getInstance().getService(...), since the RequestBuilder call already uses that holder path. I'm changing all five sites together rather than adding an INSTANCE alias, which would keep the mixed styles alive. The null check on sourceKeyA1 stays as it is, so a missing service still skips openH5Page. A build of every touched site pins this down. A test could also check that the Alipay fallback calls openH5Page when SourceKeyA is registered and does nothing when it is not.